The RPC operation class is moving to a single type parameter: the result type, with the service given only by class. The staff-picker screen that loads site users still uses the old two-argument form, so it no longer compiles and the user list cannot load.

The activity builds an RpcInvokeOperation<UserService, List<ChildUser>>. It also passes UserService.class to setService, so the first type argument adds nothing. The operation now takes only its result type, which leaves this declaration with one type argument too many. I drop UserService and keep List<ChildUser>. The callback is a UIListCallBack<ChildUser>, which probably hands a List<ChildUser> to onTaskSucceed, so the result type should match it. A raw type would also compile, but it would throw away the check that the callback and result types agree, so I avoid it.

Nothing else in this call changes. The service class, the method name "querySiteUserIncludeSelf", the params (including the null site id when SELECT_ALL is set), and the progress setup all stay as they are. Other call sites across the project probably need the same edit, and some may need their result type fixed to the list form, as queryAccount did. The main check is that the project compiles. A test of the task manager should confirm that a typed operation's result reaches its callback.